The query builder for the earliest start and latest end over all events assigns each column variable twice: once to the bare column name, then overwritten with the aggregate expression. It reads as confusing. I want each expression built in one step, with the generated SQL exactly the same as today.

Right now buildMinStartTimeMaxEndTimeQuery sets startTimeCol to Event.START_TIME and endTimeCol to Event.END_TIME. It then reassigns both to " MIN(...) AS start_time"-style strings built with String.format plus concatenation. The first assignment exists only to feed the second, so a reader has to follow the reassignment to know what the variable finally holds. I'll declare each variable once and pass the constant straight into String.format. That yields the same strings: the same spaces around MIN(...) and MAX(...) and the same " AS " alias using the column constants.

I'm keeping the mixed format-plus-concatenation form rather than folding the alias into the format pattern. That way the spacing can't drift. Nothing else in the method changes, so the call to SQLiteQueryBuilder.buildQueryString with distinct set to true and TABLE is left alone. A test should check that the returned query string is identical to the current output, character for character, including the aliases callers probably read columns by.